The member-select screen's binding reaches directly into its view model's fields for the clear-search and confirm click handlers and for the boolean LiveData it observes. The view model now keeps that state behind its Kotlin properties, so the binding must use the view model's public accessors instead, while keeping the same click behaviour and event ordering.

Today the binding's click handler touches `model.clearSearchEvent`, `model.multipleSelectedEvent`, `model.confirmed`, `model.confirmEvent` and `model.selectedMember` as raw fields. The rebind code reads `model.booleanData` and registers it in LiveData slot 3. Those fields probably no longer exist as public fields: the view model exposes its state only through generated property accessors, and some names differ. The same move is happening in other bindings, such as the image viewer, search bar and room settings, which switch from field access to getters. I map each old field to its accessor. Clear-search becomes `getClickSignal()`, multiple-selected becomes `getRefreshSignal()`, the confirmed flag becomes `setSelectionEnabled(true)`, the confirm event becomes `getCandidateMembers()` (still cast to `MutableLiveData` because it is typed as read-only), the selected member becomes `getSelectedMembersView()`, and the observed data becomes `getBooleanData()`.

The order must stay as it is. On clear, the signal fires before the keyword is set to "". On confirm, a list with more than one member fires the refresh signal and returns early. Otherwise the flag is set before the event is posted, so an observer that reacts at once already sees it. A null model still does nothing. Tests should check this ordering and that the slot-3 registration follows `getBooleanData()`.